The timeline screen's accessor for the current post no longer matches what the image detail screen calls. The screen still needs to show the post's details when it opens and to send that same post along when sharing from outside the post-detail view.

Right now the image detail fragment asks the timeline screen for its post through getSelectedPost() in two places. One is when the view is created, where the result goes into bindPost. The other is the share path, where, if isPostDetail is false, the post is wrapped in a PostListAdapter.PostSelectEvent and posted on EventBus. The timeline screen's accessor is being renamed to getPost(), so both calls have to follow. Otherwise the fragment no longer compiles.

I'm keeping the change to a plain rename at both call sites. Behaviour stays the same: the entity comes from the same source, and the isPostDetail branch still posts a PostDetailAdapter.PostActionEvent with the share action. Other callers of the old accessor probably exist elsewhere and will need the same update, which I still need to check across the project. A test should confirm two things: that bindPost gets the timeline's post on creation, and that the non-detail share posts a PostSelectEvent carrying that same entity.